The activity hosting the sortable product grid (综合/销量/价格) crashes in two situations. When the user taps a sort tab and then leaves the screen or rotates it before the 200 ms switch delay runs, the delayed fragment swap fires after state is saved or after the activity is gone, and the app crashes. After the system recreates the activity, for example on rotation or after process death, it also crashes while trying to rebuild list fragments that take constructor arguments. Sort switching and recreation should just work, with no crash.

Today onClick posts a message to the activity's Handler with a 200 ms delay. handleMessage then builds mBySaleFragment or nByCompreFragment if needed, always rebuilds mPriceFragment, and calls replace plus commit() on the content container. If onSaveInstanceState has already run when the message arrives, commit() throws an IllegalStateException. If the activity has been destroyed, the handler still runs against a dead activity, because nothing removes pending messages and nothing checks the activity's lifecycle. Separately, onCreate passes savedInstanceState to super. That makes the FragmentManager try to re-instantiate the old list fragments reflectively. These fragments take constructor arguments, so restoring them fails.

For the second crash, the simplest fix is to pass null to super.onCreate. The framework then restores no fragments, and the rest of onCreate adds the first list again as it does on a fresh start. I probably want to confirm that in the part of onCreate I'm not changing. The proper alternative is to give every fragment a no-arg constructor and pass arguments through a Bundle. That touches other classes, and I don't need it to stop the crash. Losing the sort selection on recreation is acceptable. I'll leave a comment explaining why null is passed, so nobody "fixes" it back.

For the delayed swap, I'll track destruction with a boolean, mDestroyed, set in onDestroy before calling super. handleMessage returns early when it's set. Calling handler.removeCallbacksAndMessages(null) in onDestroy would also work. The flag is more explicit, though, and it covers anything already being dispatched. Between onSaveInstanceState and onDestroy the activity is still alive, so I'll switch all three commits to commitAllowingStateLoss. Losing that one transaction is harmless, because the fragments are rebuilt anyway after recreation.

To test this, tap a sort tab and immediately press home or rotate. There should be no crash, and the list should still show after returning. Also rotate while each sort is active, and use "don't keep activities" to confirm a clean rebuild.